When a request fails with an expired token, the authenticator decides whether to reuse a renewed token or log in again by parsing the failed request's Authorization header. That ties renewal to how the header is written. I want the decision based only on the stored user data, so renewal works the same for both APIs.

Today `apiExTokenHandle` and `mobileNetCoreApiTokenHandle` call `requestToken`, which strips "Bearer " from the failed request's Authorization header. Inside `synchronized(this)` they compare that value with the stored `accessToken` or `ncAccessToken`. If the values differ, they retry with the stored token and skip the login. The catch is that any mismatch counts as "already renewed". If the header is missing, named differently, or formatted differently for one of the APIs, which still needs a look, the parsed value never matches. The authenticator then probably keeps retrying the same rejected token instead of logging in.

I'll read the stored token from `UserPreference.getUserData()` just before entering the lock and drop `requestToken`. Threads that queue behind a renewal still see a changed value inside the lock and reuse the new token. The cost is that a request sent with an older token, after renewal has already finished, now triggers its own login. That is why the other API no longer reuses the renewed token silently. The test keeps the check that `memberInfo` with the old token still succeeds. It drops the assertion that `accessToken` is unchanged afterwards.